The account forms (log in, register, forgot password, change password, update account info, and the address editor) cope badly when a request fails. When the server refuses a password change, the app may still replace the password it has stored. When the server is unreachable or answers with a failure, the user does not reliably get a message, and the send button does not reliably come back, so the form can't be retried. Each form should block double sends while a request is running, show a clear failure message, and allow another try. Home should also survive being recreated.

As far as I can tell from the tests, a failed account request is simply not handled. The password change test only covers the happy path: it sends the old and new passwords and checks for "Password changed successfully." Nothing checks what happens to the stored password when the server says no. The app probably writes the new password into preferences before the reply comes back, or whatever the reply says. The forms themselves probably run their requests without disabling the button. Any failure probably vanishes without a word or leaves the form stuck.

I want two guarantees, so I'll write two tests. First, a refused change must leave the stored password alone. I log in, put "stale99" into preferences as the password, and submit that as the old password. The test server rejects it. After the dialog, preferences must still read "stale99". Second, every form must follow the same rule while sending. The button is disabled as soon as it is clicked. It is enabled again once the request fails, and a toast explains why. I'll put that rule in one small helper that takes the activity, the button id and the expected message. It resets ShadowToast, clicks, checks that the button is disabled, waits for it to come back, and then compares the latest toast. The forms share the message "Something went wrong please try again.". The address editor keeps its own text, "Problem on Saving".

Failure comes in two kinds, and I want both covered. In one, the server is reachable but answers {"msg":0}. In the other, it can't be reached at all. For the first, I'll start a throwaway HttpServer on 127.0.0.1 with port 0, point MMConstants.url at it, and stop it afterwards. For the second, I'll switch MMConstants.url to NOWHERE. I set up every form except Login before changing the URL, so the setup requests still reach the normal test server. Then I run the failures in order. Change password and update account face the refusing server. Update account only needs to come back enabled, because I'm not sure which message it gives for that reply. Then every form faces the unreachable URL, and Login is launched fresh at that point. Change password and update account each fail a second time. That proves the button really comes back and the form can be sent again.

The address editor needs the "address_book_id" extra set to "new" so it opens as a fresh address. That means building its Intent by hand and launching it with the class. I also need imports for Activity, EditAddressActivity, HttpServer, InetSocketAddress and Robolectric.

Moving requests off the click handler puts state into the activities, so they now have to survive recreation. In the logout test, I'll build HomeActivity through Robolectric.buildActivity with setup().recreate() instead of the plain launch. After that it must still log out and clear the customer. The same recreate pattern probably belongs in the inquiry and order detail tests too.

The app-side work lives in the activities and the service layer, and it still needs a careful look. Each form has to disable its button before sending and re-enable it on every failure path, including exceptions. It has to show the toast on the main thread. A password should only be stored after the server accepts it. The tests pin down exactly that: the stored password is unchanged after a refusal, the button is disabled while a request runs, the same form can be sent again after a failure, and each screen shows its message.